SNC events for subnetwork connections that are not compound are still being stored in the lower-connection UUID/FDN mapper, as if every SNC were compound. Only compound SNCs belong there. A non-compound SNC should be dropped so the mapper does not fill with entries that nothing should resolve. The existing SNC test should also cover this rule.

The compound check in NotificationDbTaskManager runs the component query, which joins snccomponent to csnccrte and route components for the given sncid. It discards the mapped rows and returns true whenever the query does not throw. Every SNC therefore passes as compound, and every one gets a mapper row. I want to keep the query's results and return true only when at least one mapped row is Boolean.TRUE. I prefer that to running a separate count query because the row mapper already decides per row, so the check stays consistent with it. An empty result, or rows that all map to something other than TRUE, now gives false, and a null result list is treated the same way. The exception branch only logs, and I still need to check what it returns after that.

In sncWithoutRetrievalAndProtectionConversions I publish SNC 2034 just before 2031. I need to confirm that 2034 has no compound components in the test data. The five-second wait for 2031 probably also gives 2034 time to be processed. The test should then pin down that the mapper holds no row with identifier '2034' and that the 2031 row is still there. I also update the rules comment to state this rule.